The translation edit screen's view model has a field called `inputText`, but it never holds the text the user types. It holds the path of the saved OCR image. The comments already have to explain this, and the misleading name makes the image-preview and image-translation logic easy to misread. Rename the field so it describes what it actually stores. Behaviour should stay exactly the same.

In `TransEditFragmentVM`, `inputText` is a `MutableLiveData<String>` that the view model only ever assigns `imgFile.absolutePath`, and only when `saveBitmapSuspend` succeeds. The translate path reads it to wrap the result as an `ImgTransRest` paired with that path. On the fragment side, an observer treats it as a file path for showing `iv_to_trans_image`. `onClearClick` sets it to null to hide the preview. The result passed back from ImageTransFm also writes an image file path into it. The typed text itself lives in `ocrResult` as a `TextSegment`. So the name suggests user input while the field actually carries an image path, and that mismatch is the whole problem.

I'll rename it to `imagePath` and update every use: the view model's declaration, its translate read and its OCR write, plus the fragment's observer, result handler and clear handler. I'll also update the comments that mention the old name. I considered leaving the name and adding more comments, but that keeps the trap in place. No logic changes. A failed save still leaves the previous path in place, and a null path still hides the preview. I should search the project for any other references to `inputText`, such as layout bindings, which probably still need a look. There is no new behaviour to test. The existing flows just need to keep working: preview shows after OCR, clear hides it, and the image translation keeps its path.